Particle rendering still reads the render texture through the separate `ClientHolder` static holder. The rest of the codebase is moving shared state such as the local player and providers onto `client`. Textured particle entries should take the render texture from `client` so there is one source of truth.

In `ParticleDefinition`, two render paths pick the texture for each entry. One uses `LongHashTable.renderTarget` and the other uses `LocationParticleEffect.renderTarget`. Each passes `ClientHolder.renderTexture.texture` when `entry.textured` is set and null otherwise, then removes the entry from its list. The same migration is happening elsewhere: `localPlayer`, `localActor`, `providers` and `idProvider` are moving from `ClientHolder` to `client`. Once `renderTexture` lives on `client` as well, these two reads need to follow it. If they don't, the code won't compile, or it will read a stale copy.

I'll change only the receiver of the `renderTexture` read, in both places, and leave the null branch for untextured entries and the remaining call arguments alone. I could keep a forwarding field in `ClientHolder`, but that would keep two sources alive. I still need to search the project for any other `ClientHolder.renderTexture` readers or writers, and check where `client.renderTexture` is assigned. A test should render a textured and an untextured entry on each path and confirm that the first gets `client.renderTexture.texture` and the second gets null.